The classes that hold Compose UI state, such as the playlist refresh action, the player event listener and handler, the player state action and the season list content, declare their state fields and constructor parameters with an unclear short type name. Their own descriptor strings already say these are Compose MutableState values. Readers cannot tell what the fields are without chasing that type, and signatures disagree with the declared contract. These fields, parameters and locals should be typed as androidx.compose.runtime.MutableState everywhere, so the code reads honestly and stays consistent. Behaviour must not change.

Right now RefreshPlaylistAction keeps six state references (messageState, jobState, retryState, playlistState, refreshing, errorState) typed as J.a0_2, and its constructor takes the same type. Yet the super call passes a descriptor for refreshPlaylist that lists Landroidx/compose/runtime/MutableState in exactly those positions. The only calls the class makes on these objects are getValue and setValue. When playlistState holds no ProviderAccount it calls MediaListKt.resetSession. Otherwise, if refreshing is false, it sets refreshing to TRUE before building a PlaylistRefresher and launching it on the scope.

The problem is readability and consistency rather than behaviour. J.a0_2 is an unclear name, and it hides that these are plain Compose MutableState holders. The same type shows up in PlayerStateAction, PlayerEventListener, PlayerEventHandler and SeasonListContent2, and probably in more classes. Retyping only one class would leave mismatched signatures at the boundaries where these objects are passed along. So I mean to make the change across every such class together: fields, constructor parameters, local variables, and the casts from Object inside PlayerStateAction's switch.

I could add an alias or a wrapper around J.a0_2 instead. That would add a layer and still not match the descriptor the code already declares. Writing the fully qualified androidx.compose.runtime.MutableState keeps each edit mechanical and keeps the files free of new imports. indexState stays J.e0_2 for now. The descriptor calls that slot MutableIntState, and I would rather treat it separately than widen this pass.

What needs care is that every object flowing into these constructors really is a MutableState and not only an instance of J.a0_2. Before I switch, I need to confirm that J.a0_2 implements or is the Compose MutableState. I also need to look at every caller and at helper methods like MediaListKt.resetSession, setFlagTwo, setExpandedState and the PlaylistRefresher and CacheClearer constructors, since these now receive MutableState arguments. If any of them still declares J.a0_2 parameters, they must be retyped in the same pass or the build will break. The casts in PlayerStateAction deserve a second look because a wrong cast fails only at runtime with a ClassCastException, not at compile time.

Since no logic changes, the main check is that the project compiles and that the existing behaviour holds. A test should pin down that RefreshPlaylistAction calls resetSession when playlistState is null. It should also confirm that a trigger does nothing while refreshing is already true, and that otherwise refreshing is set to true before the refresher launches. For the player classes, posting a libVLC event through PlayerEventListener should still update the loading, message and paused states the same way, and events should still be dropped once the session flag is set.